The video downloader screens (Moj, Takatak, Tiktok, Josh) always show "Please enter a valid URL..." after a download, even when the video was saved. Users cannot tell success from failure. Downloads also hold the whole video in memory before writing it, which is slow and risks running out of memory on long clips. A failed transfer should not leave a broken file behind. While in this code: the banner should not be added to the layout before checking that it exists, and the Qureka custom tab should actually use its toolbar colour. The app should tell users when a video is saved.

Today `DownloadFromUrl` returns nothing. The `AsyncTask` calls it from `doInBackground` and returns null, so `onPostExecute` cannot know the outcome and always shows "Please enter a valid URL...". This is the main bug users see. I'll make `DownloadFromUrl` return the saved file's absolute path on success and null on any failure, then have `doInBackground` pass that value through. `onPostExecute` can then show "Video saved" when the value is non-null and keep the existing invalid-URL message otherwise. I'm returning a path rather than a boolean because it costs nothing and gives callers something usable later.

The copy loop is the second problem. It reads one byte at a time from a `BufferedInputStream` into an `org.apache.http.util.ByteArrayBuffer` that starts at 50 bytes and grows. Only after the last byte does it open a `FileOutputStream` and write the whole array. The whole video therefore sits in memory, and the buffer is reallocated many times. The streams are also never closed on error. The Apache class is probably a liability on newer Android as well, so dropping the import is worthwhile.

I'll replace this with try-with-resources over the input stream, the buffered stream and the `FileOutputStream`, copying through an 8192-byte array. The trade-off is that the file now exists as soon as the connection answers. The old code could never leave a partial file from a failed transfer, so I need to restore that guarantee. In the inner `IOException` handler I'll call `outputFile.delete()` before falling through to `return null`.

The outer catch, which covers directory and name setup, also ends in `return null`. The media-scanner broadcast stays on the success path, just before the return. The timestamp naming is unchanged, so two saves in the same second still collide. That is a separate issue.

The same rework applies to Takatak, Tiktok and Josh, because each has its own copy of this method. Tiktok's version returns early from the setup catch, and that early return has to become `return null`. Its `fos` local goes away because the stream now lives inside the try. The other call sites and `onPostExecute` handlers in those files need matching updates, and I'll check whether anything else in the project calls `DownloadFromUrl` and relies on it returning void.

Two smaller fixes belong in the same pass. In the banner setup, `layout.addView(mIronSourceBannerLayout, ...)` runs before the `if (mIronSourceBannerLayout != null)` check, which makes that check pointless. I'll move the `addView` inside the check in all four screens and keep the comments about index 0. In the Qureka branch, `setToolbarColor` with `R.color.qureka` is called on the builder after `build()` has already produced the intent, so it has no effect on the tab being launched. I'll move that call before `build()`.

Tests should cover five things:
- A successful download returns a path to an existing file whose contents match the response, and the toast says "Video saved".
- An unreachable or invalid URL returns null and shows the invalid-URL message.
- An error partway through the stream leaves no file at that path.
- A large response completes without the memory growth the old buffer caused.
- A null banner from `createBanner` no longer leads to an `addView` call.